Two problems on the calorie screens. Saving a serving a second time from the same add-serving screen records an inflated amount, because the earlier scaling compounds, so repeated saves corrupt the nutrition history. Cancelling the meal dialog opens the dashboard but leaves the intake screen open behind it. Each save should record exactly the chosen servings, and cancel should close the intake screen.

In AddServingActivity the save path multiplies totalCalories, fat, carbs, sugar and protein by servingCount and writes the results back into those same fields. The first save is right. A second save starts from the already scaled totals, so with two servings it records four servings' worth. My fix leaves the fields holding per-serving values and scales into local strings, with a servings factor that falls back to 1 when servingCount is null. I prefer this to dividing back or resetting the fields after a save, because those still mutate state and break if the count changes in between. In CalorieIntakeActivity the negative button starts DashboardActivity from the application context with FLAG_ACTIVITY_NEW_TASK but never calls finish(), so I add that call. While I'm in that file, the failure branch of the food query only logs, and the progress dialog never goes away. I dismiss it there and show a short toast.

CalorieTest should lock in both fixes. In the cancel test I keep the activity that intake(null) returns and assert that it is finishing once the dashboard has started, which needs assertTrue imported. In the serving test, after the first save, I click the tick menu item again and wait for a second nutrition point. Both points should then carry the same 156 calories.